The doodle and tail boss sprites fetch their bitmaps from two different viewport sources. DoodleShooter, CrumblePaper, DoodleProjectile and DoodleAvatar use the generic asset loader, while TailEnemy uses the boss sprite set. This split makes boss art hard to find and maintain. All boss bitmaps, including the shooter's closed, open and flipped shot frames, should come from one per-boss sprite source, and the shooter should look and behave as it does today.

DoodleShooter chooses between four bitmaps: getShotImage, getShotImageFlipped, getShotImageOpen and getShotImageOpenFlipped. It fetches them from battle.getViewport().getAssetLoader() in the constructor and again on every sway update. When swayOffset is above shotGoal - 2 it shows the open frame and fires. Otherwise it resets shotsLeft and shotTimer and shows the closed frame. When shotLeft is false it swaps in the flipped variant. The boss-specific sprite class is gaining lazily cropped getters for these shot images, along with the crumble, projectile, body, arm, hat and tail bitmaps. So I am pointing every call site at the viewport's getRendererT() accessor, which should expose that class. I am not keeping some bitmaps on the asset loader and others on getBossSprites(), because that leaves the same art reachable two ways.

The logic stays as it is. The image source is the only thing that changes, so the timing, the shot reset and the flipAnim set up in the constructor all remain. CrumblePaper, DoodleProjectile, DoodleAvatar and TailEnemy need the same swap. I still need to check that getRendererT() returns a type that actually declares all of these getters, and that the asset loader's versions can be removed or are no longer used. The crop coordinates should be checked against the old ones. A test should confirm that each of the four shooter states resolves to a non-null bitmap, and that the open and closed frames switch at the shotGoal - 2 threshold for both orientations.